When a required child view is missing, ItemAvatarBinding's bind reports the failure through ErrorReporter and then returns null. Callers get a half-failed binding and crash later, far from the cause. The binding should fail at the point of binding instead, naming the missing view, and work with the standard ViewBinding contract.

Right now bind in ItemAvatarBinding looks up its children with id tracking the current lookup. When one is absent it calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name, then returns null. Whether fail returns is unclear. If it does, callers get a null binding and probably break later with a less useful error. The class also implements ViewBinding, and that should resolve to androidx.viewbinding, so I import ViewBinding and ViewBindings from that package. I throw a NullPointerException with the same message instead of reporting. That keeps the text and the resource name, ends the method with no return, and matches how standard generated bindings fail.

The same pattern appears in the sibling bindings (ItemMeterRateBinding, LoginBinding, ShareOptionItemBinding, FormItemEditTextBinding), so I change them the same way for consistency. Some of them have comments saying null is returned, and those need to be updated. A test should inflate a layout that lacks one required id and assert that a NullPointerException is thrown whose message names that resource. A complete layout should still bind without error.